MemoryUtils has picked up some untidy code. The battery helper is named `batteryInfo`, which hides the fact that it returns a 0–100 percentage. A local in `getTotalInternalMemorySize` is named `fileSize` when it holds total space. System-service lookups use a roundabout `let { it as? X }` form, and `kotlin.jvm.JvmStatic` is imported even though it never needs importing. I want these cleaned up so the helpers read clearly, with no change in behaviour.

Right now `batteryInfo` fetches `BATTERY_SERVICE`. It safe-casts the result to `BatteryManager` inside a `let`, reads `BATTERY_PROPERTY_CAPACITY`, and falls back to 0. `getMemoryInfo` uses the same `let { it as? ActivityManager }` shape. The name `batteryInfo` sounds like it returns a structure, but the KDoc says it returns a percentage, so I'm renaming it to `getBatteryLevel`. That matches the other `get…` helpers in this object. I could keep the old name as a deprecated alias, but the object is `internal`, so the caller in `DeviceStatistic`'s `BATTERY_LEVEL` branch is probably the only one, and I'll update it directly. I'm also writing the casts as `(getSystemService(...) as? X)?.`. The null/non-matching case still yields 0 for the battery, and `getMemoryInfo` still returns an unfilled `MemoryInfo`. `fileSize` becomes `totalSize`, since it holds `totalSpace`.

The explicit `kotlin.jvm.JvmStatic` import is redundant because that package is imported by default. I'll drop it here, and also in the files elsewhere that carry it. `DeviceStatistic`'s `POWER_SAVE_ACTIVE` gets the same cast cleanup. The `@JvmStatic` annotations stay, so Java callers keep their static access. Behaviour should be identical. A test should pin down that `getBatteryLevel` returns 0 when the service isn't a `BatteryManager`, and that `BATTERY_LEVEL` still reports that value as a string.